The read-session JSON list fragment still calls getRuntimePort() in a Java-getter style. Other read-session code reaches the same runtime port through a property. The fragment should read the port the same way, so that the Kotlin code is consistent and compiles against the port as it is now exposed. The no-network and load-failure behaviour must not change.

In requestPage, the fragment calls getRuntimePort() three times. Two calls are in the no-network guard: isNetworkConnected, then showShortToast("no network"). The third is in the ApiException handler, which toasts "Load failed:" plus the message. Nearby code, such as ReadSessionViewModel, already uses runtimePort as a property. This fragment probably inherits the port from ReadSessionBaseFragment, which I still need to check to confirm it exposes runtimePort under that name. If it does, the Kotlin property accessor is the idiomatic form and matches the rest of the module.

This is purely a rename of the call sites. Both paths still stop the refresh indicator with finishRefresh(0, false, null), and the early return when offline stays. I am not adding a local variable for the port, because the access is cheap and inline reads match the other classes. A test should pin down two things. With no network, nothing is requested, the indicator stops and the toast reads exactly "no network". On an ApiException, the indicator stops and the toast carries the error message.